Activity request codes are hard-coded magic numbers scattered across managers: 10000 for in-app purchases, 4116 for sharing, 4115 for the game services screens. Each manager and the main activity's result dispatch repeat these values. They should come from one shared place so they stay consistent and can't collide unnoticed.

Right now IAPManager launches its purchase flow with the literal 10000 and checks for that same literal in onActivityResult, with a comment naming it RC_REQUEST. MainActivity also checks 10000 to send results to IAPManager and stop dispatch there. It checks 4116 for PhotoManager, which uses 4116 for both photo and text shares. GameCenterManager launches its achievements and leaderboards screens with 4115. If someone changes a number in one place but not the others, results quietly go to the wrong handler or get dropped. A new manager could also reuse a value without anyone noticing.

I'll put the codes in one shared ActivityCode holder in the util package, with one entry per manager. Every literal moves to ActivityCode.IAPManager, PhotoManager or GameCenterManager. MainActivity needs the import, and its comment should name the IAPManager code instead of the number. A local constant in each class would still leave MainActivity repeating the values, so a shared holder is better. The values must stay distinct, and IAPManager's code must still be the one the purchase helper receives and is checked against.

A test should pin down three things. An IAPManager result stops in MainActivity and reaches neither PhotoManager nor FacebookManager. A PhotoManager result still reports share success whatever the resultCode. The codes are all distinct.